The multi-purpose AsyncTask in app.status is called BusinessVideoLoader, but it does far more than load business videos: it backs image and video fragments, LinkedIn downloads, the splash feed and story paging. The name misleads readers and should describe a general background task.

In this fragment, onResume-style logic cancels any existing loadTask and starts a new BusinessVideoLoader with taskType 6, and the field and import carry that type. The class itself dispatches on taskType: 0 ImagesFragment, 1 BusinessVideoFragment, 2 LinkedinActivity, 3 Splacescreen, 4 Stroy_VIewpager, 5 VideosFragment, and other values for other hosts. So the name only fits one of its uses, and every caller reads as if it were loading business videos. I want a neutral name, BackgroundTask, rather than splitting the class per use, which would be a far larger and riskier change than this naming problem calls for.

This is a pure rename: constructors, taskType values and the cancel-then-execute flow stay the same. Every importer must switch, including the other fragments, Splacescreen, Stroy_VIewpager, DownloadActionTask, FeedLoadTask, and Javadoc mentioning the old name in FeedLoadTask, BusinessVideoFragment and DownloadCompleteReceiver. A clean build with no remaining references is the main check. Runtime behaviour should not change.